The triangle mosaic filter draws the wrong triangles in half of each hexagonal cell. Points on opposite sides of a cell centre get the same angle, so the six triangular regions collapse into three mirrored pairs and the mosaic looks broken. Each pixel should land in the correct one of the six triangles around its centre.

In the fragment shader, after the nearest candidate centre vn is chosen, the angle of the pixel around vn is computed with the one-argument atan on the quotient (x - vn.x)/(y - vn.y). That form only returns values in (-π/2, π/2) and discards the signs of the two offsets. A pixel and its reflection through the centre therefore get the same angle. The π/6 (PI6) bucketing then cannot tell opposite sectors apart, so only half of the six offset points can ever be reached correctly. The division also blows up when y equals vn.y.

The fix is to use the two-argument atan(x - vn.x, y - vn.y). It keeps the quadrant information, gives a range of [-π, π], and has no divide-by-zero. I'm keeping the current argument order (dx first, dy second) so the angle is measured the same way as now. I also need to check that the bucket thresholds further down cover the full [-π, π] range and map each sector to the right area point. The doc comment that describes the atan range has to be updated to match. A good test renders a known image and checks that pixels in diametrically opposite directions from a cell centre sample different area points.